Image-loading calls across the app go through several differently named helpers spread over different base packages. These include ImageLoaderUtil under media.image.loader, media.image.load and utils.image.loader, and ImageLoaderHelper under common.image.loader. This makes call sites inconsistent and hard to maintain. All screens, including the contact-forwarding adapter, should use one shared image-loading entry point, with no change in visible behaviour.

This adapter loads two kinds of avatar. Chat rooms get the chatroom_ico placeholder and contacts get contacts_user_default. Both are cropped to a 40 dp square through ImageLoaderUtil.loadCroppedWithPlaceholder from com.solvotro.base.media.image.loader. Other screens import loaders from other packages, such as com.solvotro.base.media.image.load and com.solvotro.base.common.image.loader. So the project has several overlapping loader classes instead of one. The fix is to point every caller at the single com.solvotro.base.image.ImageLoader. I keep the same method names and arguments so each call site only changes its import and class name. Reworking the call signatures or wrapping the old helpers would leave the duplication in place.

Here that means swapping the import and both loadCroppedWithPlaceholder calls. The URL, placeholder drawable, Utils.dip2px(context,40) sizes and target view stay exactly as they are. The unified class has to expose every method the callers use, including loadCroppedWithPlaceholder, loadCircle, displayImage, loadCenteredWithSize, loadIntoImageViewTarget and loadDefault. The remaining files that are not updated yet still need a look. A test, or at least a build plus a visual check, should confirm the room and contact avatars still show the right placeholder at 40 dp. Once nothing references the old loader classes, they can probably be deleted.